When the server rejects a request and returns several entries in "messages", the app joins them with no separator before showing the error to the user. For example, ["a","b"] appears as "ab". The messages should each sit on their own line so users can read each error separately. This should work the same in MessageLogic and in the other places that format server messages this way.

In MessageLogic, each error branch reads the "messages" JSONArray into a StringBuffer. If the array holds a single entry that stringifies to "null", it appends the generic text "服务器返回异常，请联系管理员". Otherwise it loops over the entries. Only the entry at index length - 1 gets "\n" after it, and every earlier entry is appended with nothing after it. The result is that separate server messages run together. The fix is to put "\n" after every entry. I am keeping the existing if/else around the last index rather than removing it, so each change stays small. Both branches will now do the same thing, and that redundancy is acceptable for now. I will also change the nearby comment from describing "ab\n" to describing "a\nb\n".

This loop is repeated in several handlers in this class. The same pattern appears in ContListLogic, MainLogic, ChangePasswordLogic, EditMyInfoLogic and TestApiActivity, so all of them need the same change to keep errors consistent. One MainLogic handler is commented as joining differently from the others, so it needs a separate look. The edge cases are the lone "null" entry, which still gives the generic text, and a single normal entry, which still gives "a\n". A test should check that ["a","b"] produces "a\nb\n".